The PCM WAV helpers sit in a class under a support-library package name, with opaque method names. That class also doubles as an unrelated failure-holding callback. Callers like the gain writer can't tell what they call. The helpers should live under a clear, descriptive home in the audio package.

Today PcmGainWriter reads each source sample through android.support.v4.media.session.b_2.h0(audio, frame, channel). It calls this twice per output sample, for the floor frame and for the next frame clamped to audioFrames - 1, and linearly interpolates between the two. That helper class mixes two roles: static WAV routines (readLayout-like R, header writing A0, sampling h0, watermark mixing s0, interval masking e0, stream copying p) and an instance that stores a Throwable for a metadata-load callback. I'm moving the WAV routines into a WavFiles class in app.audio with plain names. The generic stream copy goes to Kotlin's ByteStreamsKt.copyTo with its default buffer size, not into the new class. Because WavFiles shares PcmGainWriter's package, the calls need no import.

In this file only the two sampleAt calls change. The interpolation, the frame clamp and the "past the clip's end" rule stay exactly as they are. ExportMaskTask, AudioEngineChannel and both test classes need the same renames. The callback half of b_2 probably needs its own look before anything that depends on it breaks. The existing tests should keep passing unchanged apart from the names: header round-trip, mask joins and fades, and watermark placement.